The asset copier opens an input stream on a bundled asset and an output stream to a target file, but it does not reliably close them, most obviously when the copy fails partway through. Both streams should always be released, whether the copy succeeds or throws, so that file handles do not leak.

The copy method declares `myInput` and `myOutput` without initial values, opens them inside the try, and on `IOException` calls `printException` and returns null. Nothing in the catch path closes either stream, so a failure after opening leaks file descriptors. I can't tell from this block alone whether the success path closes them, and even if it does, an exception in the middle would skip those calls. The fix is to initialize both to null and close them in a finally block.

I use a small null-tolerant helper that takes a `Closeable` and swallows `IOException` on close. That way a failure closing the input still lets the output close, and a close error never masks the real result or the null return. Try-with-resources would also work, but the streams are opened conditionally after the name change, and a finally block keeps the current flow intact. A close that is already done in the body becomes a harmless second close.

A test should check that a missing asset returns null without leaking, and that both streams end up closed after a successful copy and after a simulated write failure.